The bid-opening "push" job (opkey allopen, on src_bidassess) has no test covering what happens when the evaluation settings have no open config rows. Pushing should fail with a clear message and write nothing, and a test should lock that in.

This test class drives jobs through SrcRunner.run with a JSON fixture and then asserts on the messages and the written payload. The bidopen-push path is exercised only with a full fixture, so I can't be sure the guard for a missing src_bidopenconfig is wired in the way users will see it. Rather than add a separate fixture file, I'll reuse the existing bidopen-push.json through the changed helper and drop src_bidopenconfig from it. That keeps the test tied to the happy-path data and exercises exactly one difference.

The test should check three things. The first message must read "下达评标任务失败。" and its detail must read "评标设置中没有未下达的记录,不允许下达。", since those are the texts users see. The written object must be empty, so no partial task records are produced. I'll use the same entity, id and opkey arguments as the normal push case. If the job currently behaves differently, the job's guard still needs a look, not the test.